ActionRunnable still talks to its collaborators through opaque short names: it casts to tasks.CompletionSource, asks the game fragment n() and J(), and builds the emoji font config through fonts.FontConfigs. Neighbouring classes in the game are being moved onto the real Play Services tasks API and the real Fragment methods. This class needs to follow so the same types and meanings line up across the codebase. The goal is for the penalty-shot handling, the intent handling and the write-batch bookkeeping to read plainly and keep behaving the same.

Several actions in ActionRunnable are chosen by kind. Kind 0 casts the third field to tasks.CompletionSource around handleIntent. The shot action checks gameFragment.n() before any UI work and passes gameFragment.J() as the context for the goal Toast and the miss AlertDialog. The emoji loading action gets its config from fonts.FontConfigs.create. The sync action stores the third field, cast to tasks.CompletionSource, in a per-user map keyed by batchId.

The need comes from the other callers changing under it. TaskCallback and UserLoadListener now implement OnCompleteListener and guard with gameFragment.isAdded(). RegistrationCompleteListener does the same, uses requireContext() for dialogs and getContext() for Toasts, and works with TaskCompletionSource-style Task results. If ActionRunnable keeps tasks.CompletionSource, the object put into the batch map will not match what the rest of the sync code now expects.

I read n() as isAdded(), since the comments on neighbouring classes describe it as the guard against callbacks after the fragment has gone. J() supplies a non-null context for a Toast and a dialog builder, which fits requireContext(). For that reason I use requireContext() here and not getContext(). Both calls already sit behind the isAdded() guard, so requireContext() should not throw. The FontConfigs helper moves to an emoji package. I still need to check that emoji.FontConfigs exists with the same create(Context) signature. The androidx.emoji2.text.g and q_2/j_2 casts stay as they are; renaming them is out of scope. The comment "Nothing happens unless gameFragment.n() returns true" still refers to n(), and I should update it to say isAdded().

I am not changing control flow, only the types and method names it calls through. The save rule stays the same: saved when goalkeeperMove equals direction. The null checks that throw on missing MediaPlayers stay, and so do the Toast text and the non-cancellable dialog. Wherever the batch map's values are read back, the code has to be checked so it casts to TaskCompletionSource as well. A test should pin down that a shot callback arriving after the fragment is detached does nothing. It should also check that a matching direction plays the miss sound and shows the dialog while a mismatch plays the goal sound. Finally, a batch registered in the sync action should complete the same TaskCompletionSource the caller holds.